MainListData still calls Intrinsics.checkNotNullParameter in its constructor, in writeToParcel and in its Parcelable creator's createFromParcel. The related list and wallpaper code is being cleared of these checks too, so this class should stop relying on them and behave as plain Java.

Today the MainListData constructor runs a not-null check on label before it assigns any fields. writeToParcel checks out, and MainListDataCreator.createFromParcel checks parcel, using Intrinsics.checkNotNullParameter each time. These are the only ties to the Kotlin runtime helper in the parts I'm touching. The same cleanup is going on in WallpaperGridItem and the Lottie extension, so I want these gone as well. Adding my own Objects.requireNonNull calls would just bring back the same checks in another form, so I'm leaving them out. A null out or parcel still fails on the first call made on it. A null label now gets stored without complaint, and writeString can probably write it. I need to check whether the Intrinsics import is still used elsewhere in the file before I drop it.

Nothing else changes. The write order of id, label, selected, pinned still has to match createFromParcel's read order, and the constructor still takes selected before pinned. A test should round-trip an instance through a Parcel and confirm all four fields come back. It should also confirm that constructing with a null label no longer throws at construction time.